The user service no longer lines up with the GraphQL operation classes it calls. It runs every input list through a separate input-mapping step and hands back its own user, profile and favourites types, while the callers now build the mutation input items themselves and read the generated response shapes directly. The address-book mapper, for example, reads a query's favourite fiat destination and produces the input item. The service should pass caller-built inputs to each mutation as they are and return the response objects the queries produce, so the data layer builds again and has one model.

At present `OuinexUserService` stands between callers and the GraphQL operations and translates in both directions. Each outgoing list goes through `InputMapper` before it reaches `UpdateCustomPropertiesMutation`, `UpdateFavAddressesCryptoMutation` or `UpdateFavFiatDestinationsMutation`. On the way back the extractors produce service-level types: `FavoriteAddressCryptoItem`, `FavoriteFiatDestinationItem`, `UserInfo`, `UserProfile`, and `PropertyValueRecord.Property` read from a `fiatProperties` field.

The operation classes have moved, and this translation no longer fits. `PropertyValueRecord.User` now carries `clientCustomProperties`, a list of `UpdateCustomPropertiesMutation.ClientCustomProperty`, and has no fiat-properties field. Callers now work with the operation types directly. `FiatAddressMapper.toLocalAddress` takes a `FavFiatDestinationsQuery.FavoriteFiatDestination`, and `toRemoteAddress` already returns a `FavoriteFiatDestinationItem`. Mapping those items again through `InputMapper` would convert an input that is already finished. So the mutations should take the caller's lists unchanged, and the extractors should return the generated nested types: `FavAddressesCryptoQuery.FavoriteAddressesCrypto`, `FavFiatDestinationsQuery.FavoriteFiatDestination`, `UserQuery.User` and `UserProfileQuery.UserInfo`. I could keep `InputMapper` and the service-level types and repair them one by one. That would keep a second model that mirrors the generated one field for field, and the callers have already left it. Dropping the layer is the smaller and more honest step, and both the `InputMapper` and `UserInfo` imports go with it.

The accessor names differ from class to class, and I need to check each one against its generated class. On the custom-properties mutation the fields read as `update_user` and `client_custom_properties`. On the crypto-address query it is `favorite_addresses_crypto`. The favourite-address mutation keeps `updateUser` and `favoriteAddressesCrypto`. Where the declared element type does not come through, I cast to the nullable list type, such as `List<UpdateCustomPropertiesMutation.ClientCustomProperty>?`. These are unchecked casts. A null still passes through as null, but an element of the wrong type would only fail later, when it is read, inside the `map` or, for the crypto-address list, wherever the caller reads it. `UpdateUserProfileMutation` moves to positional arguments, so I must confirm its constructor order really is email, timezone, defaultTimezone, primaryMarketCurrency. A swap there would compile and quietly send the wrong values.

The null contract must stay as it is. The comments say a list is null when any level of the response is absent, and that this differs from an empty list or a false result. Every extractor still chains with `?.`, and the casts target nullable lists, so a missing `data`, `user` or inner list still gives null. All requests still target `OuinexGraphqlServer.PRIMARY`.

Other code has to follow. Whatever consumes the results of the favourite-address, favourite-destination, user and profile calls now receives generated types, so those call sites probably need updating. The address-book repository already casts its results to `CurrenciesQuery.Currency` and `CountriesQuery.Country` lists in the same way. The `UserProfile` import stays for now, but whether anything here still uses it needs a look.

Tests should pin down several things. Each extractor should return null when `data` is null and when `user` is null, and an empty list when the inner list is empty. The custom-property extractor should yield the `property` of each item in order. The address-id extractor should yield each `currencyId`. The lists given to the three update methods should reach the mutation unchanged. The profile mutation's variables should land in the right fields.